The view lookups in AutoDownloadActivity and in several other screens end in `!!` after `findViewById`, and some also spell out a type argument the compiler can infer. This is redundant and produces compiler warnings. The lookups should read cleanly and do exactly the same as before.

In AutoDownloadActivity, `mDotsLayoutSlider`, `sliderPager` and `mediaTypeIcon` are assigned with `findViewById<T>(id)!!`. With the current SDK, `findViewById` is typed as returning a non-null `T`, so the `!!` does nothing and the compiler flags it. The neighbouring `bannerAdView` and `bottomBar` lines already use the bare form, which gets its type from the property. I am dropping both the `!!` and the explicit type argument on those three lines so they match that pattern. This works as long as each property is declared with a concrete type, and the next lines already depend on that.

Runtime behaviour is probably the same. If a view were missing, an exception would still be thrown, just from a different place. Only the `!!` removal applies to MainActivity, SlidePagerAdapter, ImageViewerActivity and WelcomeActivity. There, I keep any type argument, even where it could be inferred. No new test is needed; a clean build without the warning is enough.